In the scan tutorial, leaving the screen and coming back stacks another camera preview surface in the preview container. The guide rectangle and the faint ghost image get added again too. Returning should leave exactly one preview surface, so the tutorial looks and behaves the same as on first entry.

On resume, tutorialscan creates a new camera surface and adds it to the surface_camera FrameLayout. It also draws the PaintRect guide and the semi-transparent background image into layout_camera_surface. The release path clears the preview callback, removes the surface callback and releases the camera. It then nulls rect, but it never detaches the old views from their containers. So every pause/resume pair adds one more surface, and another guide and ghost image. I would rather remove the stale views on release than make creation reuse an existing surface, because creation always builds a new one. For that I need to keep a reference to the ghost image in a field. The overlay removal should run even when no camera was held, since removeView on null or on a view that is not a child should be harmless.

The test pauses and resumes the tutorial after the dialog's positive button and checks that surface_camera has exactly one child. It then starts the preview on that surface as before.